Several Robolectric tests (EventDetailTest, AsMainTest, MyTabTest, EventCreateTest, PrivateChatTest and probably others) each repeat the same ten-line block to answer the picture picker. Each one takes the next started intent, writes a temp image file, wraps it in a LocalMedia and hands back an OK result with the selection. The repetition clutters the tests and means every copy must be edited if the picker's result format changes. The tests should say "the user picks this image" in one line and keep checking the same upload behaviour.

In EventDetailTest the comment-image step calls detail.upimg(null). It then takes the picker intent from nextIntent() and creates a temp "comment.png" file holding the bytes 1, 1, 2, 3, 5. It builds a LocalMedia with path, Android Q path and file name set, and passes it to shadowOf(detail).receiveResult with RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION. Apart from the host activity, file name and byte contents, the other picker-using tests repeat this exactly.

I'll put one static helper in AppTestBase beside nextIntent(). It takes the host activity, the display name and a byte count, so each test stays a single call. Here that is pickImage(detail, "comment.png", 5), keeping the original five-byte length. The file contents become zeros rather than the specific values. I expect that is fine because the assertions look at lengths and names, not byte values. EventCreateTest checks a length of 4. MyTabTest checks that avatarId ends with "face.png", so the helper must still set the file name to the exact name given. The temp file's own name can differ, since the tests never inspect it. The helper throws IOException, so calling tests must declare it. They probably already do, since File.createTempFile was called directly.

With the block gone, this file no longer uses Activity, Intent, File, Files, ArrayList, PictureConfig or LocalMedia, so those imports drop. The base class gains File, Files, ArrayList, PictureConfig and LocalMedia instead, plus IOException. Duration stays in use. In this file the remaining assertions are unchanged: the comment count reaches 2 and the second comment's msg starts with the files URL. That is the behaviour the test still pins down.